The DiscovererPlugin code has accumulated clutter that makes it harder to read and review. Several private helpers declare a local as null and then assign it on the next line. Some build a value only to return it unchanged. A parameter name is misspelled ("pstoreOnwerName"). One branch compares against a literal "VALID" even though the class already has a named constant for the registry status. One method nulls out a local right before returning. Please tidy these up with no change in behaviour, so the plugin is easier to maintain and the upgrade-detection check cannot drift from the status check used elsewhere.

The plugin talks to the schema registry and the database through a handful of small private helpers. Many of them follow the same pattern: they declare a local like `conn`, `password`, `status`, `version` or `sver` as null, assign it on the next statement, and sometimes copy it into another local (`sysConnection`) before returning it. `getSchemaVersion` also copies `DEFAULT_DB_TYPE` into a `type` local just to pass it along. None of this changes behaviour. It only adds lines and makes each method look as if a null path matters when it never does. Near line 290, `sver = null;` runs just before `return status;`. Because `sver` is a local, clearing it has no effect that matters, and I am not relying on it to release anything.

My plan is to fold each declaration into its first assignment, or into a direct return. In the connection helper, `getConnectionToRepos(SYS_USER, env.getSYSPassword(), env.getDBConnectString())` becomes the initializer of `conn`, wrapped over two lines for width. `testDBConnectionUsingRepAPI` initializes `password` from `getSchemaPassword` and returns `sver.connectToDatabase(...)` directly. `getSchemaVersion` returns the new `SchemaVersion` built with `DEFAULT_DB_TYPE`. `isValidRegistryStatus` and `isValidVersion` keep their `isValid` flag and their null checks. Only the two-step status and version lookups collapse. I am keeping the explicit null guards and the case-insensitive and prefix-match semantics exactly as written, because the comments document them.

The misspelled `pstoreOnwerName` parameter in `verifyExistenceOfNamedTables` becomes `pstoreOwnerName`, along with its one use inside the method. It is a private method parameter, so no caller is affected. If the Javadoc above the method names the parameter, that tag probably needs the same fix, and I should check it.

The one place that looks like a real consistency issue is the already-upgraded check, which compares `"VALID".equals(statusString)`. Elsewhere the class compares against `VALID_REGISTRY_STATUS`. I will use the constant there too. I have to be careful about semantics. That branch is an exact, case-sensitive `equals` on the raw status, while `isValidRegistryStatus` upper-cases first. I am only swapping the literal for the constant, not the comparison style. So the behaviour is unchanged as long as `VALID_REGISTRY_STATUS` holds exactly "VALID". I need to confirm that at its declaration before relying on it. The hardcoded "11.1.1.7.0" stays as it is, since no existing constant clearly matches it.

Edge cases are mostly about preserving ordering and exceptions. In the connection helper, `getConnectionToRepos` is still called before `setAutoCommit(false)`, and any exception it throws propagates the same way. In `getSchemaVersion`, the `SchemaVersion` constructor can still throw `SQLException`. Removing `sver = null` at the end of the earlier method does not affect the `closeConnection(pstoreSchemaConn)` cleanup that runs before the return. Nothing outside this file has to change, because every touched method is private.

Since this is a refactor, tests should pin down that behaviour holds. `isValidRegistryStatus` returns false for a null status and true for a lowercase "valid". `isValidVersion` accepts a prefix match and rejects null. The already-upgraded detection fires only for version "11.1.1.7.0", status exactly matching the constant, and a true `schemaHasBeenUpgraded`. A mocked `SchemaVersion` is probably the easiest way to drive these without a live database.